The convert method in NewsflashAdapter uses single-letter locals like `a`, `b` and `c`. The same name `a` holds the date-row label in one branch and the stamp text colour in the other. That makes the binding hard to read and review. Give these locals descriptive names. Keep the behaviour exactly the same: same text, colour, dot background and time format for each row type.

The adapter binds two row types. When itemViewType is 1 it is a date row: it sets R.id.label to the "today" string if `System.currentTimeMillis().getDate()` equals `item.showDate`, and otherwise to `showDate`. Any other type is a content row. It returns early if `item.data` is null. Otherwise it turns `publishTime` seconds into milliseconds and puts them in a Calendar. It then formats the stamp as `%02d:%02d` from HOUR_OF_DAY and MINUTE, and applies the colour from `getTimeColor` and the dot drawable from `getDotRes`. Nothing here is broken. The trouble is that `a` means a label in one branch and a colour in the other, while `b` and `c` say nothing about what they hold.

I'll rename them to `label`, `calendar`, `timeColor` and `dotRes`, and change each use at the same time. All of them are locals, so nothing outside this method needs to change. I'll keep `label` as a `var` as it is now, so this stays a rename only and doesn't also become a `val` cleanup. Existing behaviour tests should pass unchanged. Useful cases are a date row for today versus another day, a content row with null data left unbound, and stamp formatting for single-digit hours and minutes.